The provider abstraction's accessor names misdescribe their values. `getSdkVersion()` returns no version: its value feeds each bridge constructor and is appended to the descriptor pair as a per-network key. `getSdkName()` likewise reads as a display name rather than a class name. The names should say what the values are, so readers and implementers stop misreading them.

Right now `ProviderBase` declares `getSdkName()` and `getSdkVersion()` as abstract. In `ChartboostProvider`, `getSdkVersion()` interns a decoded string held in a local called `version` and returns it. `createBridge()` passes that value into `new ChartboostBridge(...)`, and the base class's `getDescriptorPair()` concatenates it onto another decoded string. None of those uses treats the value as a version. In one provider the local is even named `className`, which shows how unclear the meaning already is. I'll rename the abstract methods to `getSdkClassName()` and `getNetworkKey()`, and rename the local `version` to `key` inside the bodies. I'm not adding wrapper methods or deprecated aliases, because keeping the old names around would keep the confusion around too.

This has to be a pure rename. The step and parity counter updates, the decode arguments and the returned values all stay exactly as they are. Every subclass overrides these methods, so Chartboost, HyprMx, Mediation, AwesomeAds, BidMachine, InMobi, AdQuality and probably others all need the same change, and so does every caller of `getSdkName()`, which still needs a search. Tests should pin down that `getDescriptorPair()` and each bridge receive the same key as before.